ContactInfoAdapter, which shows a contact's certificate type, does not compile. It imports and calls the certificate-type helper under a dollar-sign nested-class name that Java source cannot resolve. It needs to build again and still show the certificate label the same way.

ContactInfoAdapter imports com.tellevio.android.Utils.Constant$CERT_TYPE and calls Constant$CERT_TYPE.getCnName(certType) to turn a certificate code into its Chinese label. It then shows that label with a trailing colon when the result is non-empty. Java source refers to a nested type with a dot, so the compiler treats Constant$CERT_TYPE as a top-level class named with a dollar sign, which probably does not exist, and the file fails to build. The fix is to import Constant.CERT_TYPE and call Constant.CERT_TYPE.getCnName.

I could shorten the call to CERT_TYPE.getCnName, since the nested type is imported. I keep the qualified form to match MineCommentListAdapter, which has the same fix for CATEGORY_CODE and MineCommentFragment's OpenWriteComment and OpenOrderDetail. Other files with $-qualified names still need a look. The null and blank checks on certType and on the label stay as they are. A test should confirm that a known code yields its label plus a colon, and that an empty result leaves the text untouched.